The news track page can crash when a load finishes after the fragment is no longer attached to its activity, for example after the user leaves the screen quickly. The crash happens while the error or validation dialog text is being built. The load result should be handled without crashing, and the same error dialogs should still appear whenever the page is visible.

In the response handler of ClsNewsTrackFragment, each error branch builds its dialog message with the fragment's own getString. That covers the server-not-responding case, the "An error has occurred." response, and both error_occurred_validation_1 paths. Fragment.getString resolves resources through the fragment's host, and it throws IllegalStateException once the fragment is detached. The handler probably runs as an async callback, so it can fire after detachment. The getUserVisibleHint guard controls whether a dialog shows, but it does not ensure the fragment is still attached. So the lookup itself can crash even though mContext is still held and used for showDialog and the pager adapter.

My fix is to resolve the strings through mContext.getString. That drops the dependency on the fragment being attached, and it matches the Context the dialog already uses. I could guard each branch with isAdded() instead, but that would silence dialogs and leave other mContext usage unchanged. Swapping the lookup is smaller and keeps the behaviour the same. mContext is probably set in onAttach, but I still need to check that it cannot be null when the callback runs. A test should deliver each error response after the fragment detaches and assert that nothing throws. It should also check that the dialog text is unchanged while the page is visible.